The presenter call that this fragment makes to load the processed-exception list is named `markProcessed`. In the contract, its parameters are declared as `sectionId` and `questionIds`, even though callers pass a taskInfoId and a handleType and the call only fetches data. The name reads like a write action, so anyone reading the fragment's load paths is misled. The call should be named for what it does, a load of processed exceptions, with honest parameter names. Behaviour must stay the same.

Today every path that fills this fragment calls `presenter.markProcessed(taskInfoId, handleType)`. Those paths are the first load after `attachView`, the retry click listener, `onRefresh`, `onActivityResult` when the request code matches and an Intent came back, and the bus subscriber when the event type equals `handleType`. The presenter implementation only adds a `listProcessedExceptions` request to its `CompositeSubscription`, so nothing is marked. The contract's parameter names `sectionId` and `questionIds` don't match the values that are actually passed. The class comment also repeats the misleading name. The cause is naming, not logic.

I'm renaming the method to `loadProcessedExceptions(long taskInfoId, int handleType)` in the contract and the presenter, and updating the five call sites and the class comment in this fragment. I'm keeping the signature shape, a long and an int, so the arguments and semantics stay exactly as they are. I'm not adding a separate wrapper or keeping `markProcessed` as a deprecated alias. Both would leave the confusing name in place, and the contract is internal. The same mismatch shows up in sibling contracts: `submitScore` only loads an average, `updateProgress` only loads progress, `selectItem` loads a merged image, and `submitQuestion`/`showRecordError` don't match what they do. I'm renaming those together so the naming stays consistent and the compiler catches every stale caller. Other implementers or callers of these interfaces still need a look.

Nothing here changes order or conditions. `showLoading` still runs before the first-load and retry calls but not before refresh. The bus filter and the request-code check also stay as they are. A test should confirm that each load path still calls the presenter exactly once with the fragment's `taskInfoId` and `handleType`. It should also confirm that a bus event with a different type triggers no reload.